The analytics listener type that the SDK exposes as `AdSdk.analyticsListener` has been renamed, and `SessionTimer` still declares its local listener variables with the old `Analytics` type. It no longer compiles against the renamed interface. The session timer's finish, error and reporting paths need to keep sending their events and errors to the listener under the new type name, with no change in behaviour.

In `SessionTimer`, four places read `AdSdk.analyticsListener` into a local variable typed as `Analytics`. Each null-checks it and then calls either `trackEvent` or `trackError`. Two of these sit in the finishing and error-code paths. The other two are in the reported branch, which picks `trackError` when `AdSdk.Companion.getInstance().isShowing(instanceId)` is true and `trackEvent` otherwise. The field's declared type is now `EventTracker`, so these declarations no longer match. The same rename is being applied across `SspStatEvent`, `DefaultEngineConfig`, `JsonMapParser`, `ActivityTracker`, `NativeAd2` and `AdLoader2`, so this file needs to follow. I could drop the explicit type and inline the field access. That would change the read-once, null-check, call pattern used everywhere else, so I'm keeping the shape and only changing the declared type.

Nothing else in the method bodies moves. The event names, the params maps, the `CFG` error-code branch that adds the event count, and the `isShowing` choice between error and event all stay as they are. I still need to confirm that `EventTracker` exposes `trackEvent` and `trackError` with compatible parameter types, because one call passes a raw `Map` cast. I also need to check that no import of the old type is left behind. A test should pin down that each path calls the right listener method exactly once and does nothing when the listener is null.